Update-check results are currently announced with a broadcast that goes to the whole system, so any app on the device can receive them, and receivers registered elsewhere may not match how they are meant to be delivered. The "new version", "no update" and "already latest" notices should stay inside our own app. Also, when a manual check fails on network error, the service keeps treating later automatic checks as manual. That produces a stray "network connection failed" toast and mislabels later results. After a failed check, the manual state should be cleared.

Right now the update-check callback builds an intent carrying notify_type, the NEW_VERSION extra and the MANUAL_CHECK_UPDATE flag. It sends that intent with the application's plain sendBroadcast in each handled case. That is a global broadcast. These results only matter to our own screens, so they should go through LocalBroadcastManager on the application context. The other choice the code suggests is to keep the global broadcast and add a permission or package restriction. That is more machinery than an in-process notice needs. I'm changing the delivery in all three handled cases so every outcome takes the same path. I'm leaving the default branch alone. The catch is on the receiving side: any receiver that gets these actions must now register through LocalBroadcastManager, or it will quietly stop hearing them. I still need to check where those receivers live and update them.

Second, manualCheck gets reset to false after each successful branch, but not in the failure path. That path only shows the "网络连接失败" toast when manualCheck is true. So after a failed manual check the flag stays set. The next hourly timer check, if it also fails, would toast again as though the user had asked for it. If it succeeds, it would send MANUAL_CHECK_UPDATE as true. Clearing the flag after the toast fixes both cases.

Related work elsewhere fits with this. VersionService now holds one versionTimer and cancels the old one, so repeated start actions don't stack timers. A test should check three things. A manual check that fails clears manualCheck. A later failed automatic check shows no toast. Each result case reaches a receiver registered through LocalBroadcastManager and carries the correct extras.